The database helper methods in DatabaseManager all carry an unexplained "2" suffix: getWritableDatabase2, replace2, delete2, update2, beginTransaction2, setTransactionSuccessful2, endTransaction2 and so on. The suffix has no meaning to anyone reading the cache classes that call them, and it suggests a second variant that doesn't exist. I want these helpers to have plain names that match the Android SQLiteDatabase operations they wrap. Every caller, including the API and master caches, should keep working exactly as before, with no change in behavior.

DatabaseManager's static helpers are thin wrappers. replace2, delete2 and update2 log at verbose level under "Database" when logging is on, then forward to the matching method on the writable database. The transaction helpers forward beginTransaction and endTransaction the same way, and the accessor pair returns the helper's writable or readable database. Nothing about them needs a numbered suffix. I am renaming them to the unsuffixed names and leaving their bodies and signatures alone, so this is purely mechanical.

In this class, insertion wraps the loop in beginTransaction, counts non-negative replace results, and calls setTransactionSuccessful only after the loop completes. The finally block still ends the transaction, so an exception in the loop rolls back. That ordering must stay as it is. I'll also update the inline comment that names endTransaction2. The delete path, which passes a null where clause when subId is blank and otherwise builds a sub_id clause, and updateValues, which binds String.valueOf(value), only need the new call names. updateValues still concatenates column into the SQL and still binds a null value as the text "null". I'm not changing either behavior here.

Because these are public static methods, every call site has to move together or the build breaks. MasterCache uses getWritableDatabase2 and the transaction trio in several save methods, and I need to sweep the whole project for any remaining "2" references, including javadoc. There is no behavior to test beyond compilation. A test that does a bulk insert and then a delete should still report the same counts, and a forced failure mid-loop should still leave nothing committed.